The review screen's icon button call still targets a renderer entry point that no longer matches the icon-button composable, which now takes a painter icon and any shape. It should render the button correctly again, with a missing shape falling back to the default.

Right now the review content lambda calls IconButtonRenderer.drawIconButton. It passes, in order, the modifier, the enabled flag, the icon style, a z1.c_2 value, a BackgroundStyle, the styled text, a Q0.d_2, an int, the composer and updatedFlags. Several local names don't fit their roles. contentColor is really the icon painter, onClick is the background, padding goes in the shape slot and toolbarPadding goes in the spacing slot. The cause of the break is that Draw changed. Its icon is now a Painter rather than an ImageBitmap, and its shape is a general Shape rather than RoundedCornerShape. This lambda isn't an ordinary composable call site, so it needs a static bridge it can call with an explicit composer.

That bridge is the new static entry on IconButtonRenderer. It keeps the same argument order and casts the odd-named types to Modifier and Painter. A null shape falls through to Draw's default, RoundedCornerShape(0). The changed flags are ignored and 0 is passed on. So here I only need to retarget the call and leave the arguments alone. I still need to check that Q0.d_2 really is a Shape and that nothing else calls drawIconButton. A test should check three things: the review button renders its icon and text, a null shape gets the default corners, and Draw emits nothing when enabled is false, because Draw's visible flag gates all drawing.